In CompactMeasurementDetail, the four static bundle helpers (getExtra, getListExtra, staticReadFromBundle and readListFromBundle) put each value in a throwaway local before returning it. Two of them also set that local to null first and then overwrite it at once. This is noise that static analysis flags and readers must skim past. Return the values directly, with behaviour unchanged.

Each of these helpers reads a value out of a Bundle and returns it. getExtra and getListExtra first fetch the bundle from the Intent by tag, then read "data" or "list" into a local and return it. staticReadFromBundle and readListFromBundle declare their local as null, assign the Bundle lookup to it on the next line, and return it. The local adds nothing in any of them, and the dead null assignment reads like a leftover from some removed branch. I mean to return the getParcelable or getParcelableArrayList call straight away.

The semantics stay exactly the same. The same keys are used. A missing key still yields null. A null bundle in the Intent helpers still throws on dereference, just as it does now. The declared throws IllegalAccessException clauses stay, so callers keep compiling. For readListFromBundle, the ArrayList returned by getParcelableArrayList widens to the declared List type as before. No callers need to change. A simple round-trip test writing a parcel under "data" and a list under "list", then reading them back, is enough to pin this down.